The documentation and parameter naming of `createHandle` in `LinearScale` and its sibling slider classes are misleading. They say the method builds a value indicator from a cache key, yet the string it receives is drawn as the title text. The docs and naming should describe the title so readers are not misled.

Today `createHandle(Context ctx, String cacheKey)` in `LinearScale` has Javadoc describing "the indicator rendered to display the current value", with the string documented as a bitmap cache key. But the body just passes that string as the text of a `StatusTextIndicator` at half the width and y 7.6666665f with size 20, and assigns it to `titleLabel`. So the string is title text, not a key, and the field name agrees. The inline comment also says "value text". `SingleDial` and `DualDial` override the same method with the same mismatch, and `DualDial` even names the parameter `s`.

I'll rename the parameter to `title` and reword the Javadoc and comment to say the indicator shows the title. Positions and sizes stay untouched. I'll apply the same wording to `SingleDial` and `DualDial` so all three stay consistent. This is behaviour-neutral, so no new test is needed beyond confirming everything still compiles. The parent declaration in `TextAxisSlider` probably deserves the same wording check.